The three profile screens (message, confirm, and load-selection) each keep their own private copy of the same rounded-frame and button-chrome drawing, with their own copies of the button padding and colour constants. Tweaking the look means editing every copy identically, and they are likely to drift apart. I want all three screens to draw frames and buttons through one shared implementation so they look the same and a style change happens in one place. Nothing should change on screen. The load-selection screen's setup of its initial checkbox state should also be simplified.

Right now ProfileLoadSelectionScreen has private drawRoundedFrame and drawButtonChrome methods and the constants they use: BUTTON_FRAME_PADDING, BUTTON_FILL_COLOR and BUTTON_HOVER_FILL_COLOR. ProfileConfirmScreen has the same methods and constants, and its button chrome draws with its own CONTROL_BORDER_COLOR. ProfileMessageScreen has its own private versions too. The frame routine fills the interior inset by one pixel. It draws the four edges two pixels in from each corner and plots one pixel at each corner to round it. If the width or height is 3 or less it just fills the rectangle. The button chrome pads the button by BUTTON_FRAME_PADDING, checks whether the mouse is inside that padded box, and picks the hover or normal fill.

The helpers are instance methods, but they never touch instance state. They only use the context, the coordinates and constants. So the simplest place to share them is the message screen, since it already owns them. I'll make them static and package-private there, have the confirm and load-selection screens call ProfileMessageScreen.drawRoundedFrame and ProfileMessageScreen.drawButtonChrome, and delete their local copies. Inside ProfileMessageScreen, the call from drawButtonChrome to drawRoundedFrame drops the "this." prefix because the methods are static now. I considered a separate utility class or a shared base screen. A base class would force a hierarchy change on three screens that only share drawing. A new utility class is cleaner in the long run but is more change than this needs. Package-private visibility keeps the helpers inside the package.

Once the copies go, the constants only they used become dead. In the load-selection screen those are BUTTON_FRAME_PADDING and the two button fill colours. CONTROL_BORDER_COLOR has to stay there because drawCheckbox still uses it for the checkbox border. In the confirm screen, BUTTON_FRAME_PADDING, CONTROL_BORDER_COLOR and the button fill colours can all go. Its window and section colours stay, because it still passes them to the shared frame call. The load-selection screen keeps drawInsetRoundedFill, which is only used for the checkbox fill. I also need to check that the message screen's constants match the deleted copies so the output doesn't shift. The deleted values are padding 2, fill 0x7E000000, hover 0x94000000 and border 0xCCFFFFFF. I should also check that the message screen's frame logic matches the routine I'm deleting.

The load-selection constructor currently masks each value from ProfileStorage.loadAllSaved(details) with the matching entry in available. I want to build the selected array directly from the four LoadSelection flags. This only keeps today's behaviour if loadAllSaved already returns false for parts the profile doesn't have. Its name suggests it does, but I need to read it before relying on that. If it doesn't, an unavailable part could start out selected. It would be drawn through drawCheckbox with enabled false, and the load callback might request data that isn't there. I'll confirm this before simplifying.

There are a few edge cases in the shared code. drawButtonChrome still returns early on a null button, so screens that draw before their buttons exist keep working. The hover test uses the padded bounds with exclusive right and bottom edges, exactly as before. Small frames such as checkbox boxes still fall back to a plain fill when the width or height is 3 or less.

For testing, the thing to pin down is that each screen renders the same as before. That means the same window and section frames, the same button chrome colours, and the hover switching at the same padded edges. On the load-selection screen, a profile missing some parts should open with those checkboxes unchecked and disabled, and the others checked as loadAllSaved reports. Confirming a load should pass only parts that actually exist.